UserDataHelper and JsonUtils are moving to Kotlin-style properties. Callers that still use Java-style getter and setter calls, such as getUserFullName(), getUserMobile(), getUserImage() and getCountryCode(), need to switch to property access. Behaviour must stay exactly the same: the create and edit paths of the post-classified form should prefill the same name, phone, image and ISD code as they do today.

Today PostClassifiedViewModel fills PostClassifiedUserDetails with explicit getter calls on UserDataHelper. In the create path it reads the full name, mobile and image, and builds isdCode by putting "+" before getCountryCode(). In the edit path it prefers the product's getPostAs() and getProductOwnerPhoneNumber(), falls back to the helper's name and mobile when those are null, and always leaves isdCode empty. UserDataHelper is being reshaped to expose properties, so these call sites should become userFullName, userMobile, userImage and countryCode.

This is only a syntax change. The elvis fallbacks, the "+" prefix and the empty ISD code on edit all stay as they are. The calls on buzzarProductDetails are probably not part of this reshaping, so I leave them alone. Other callers across the project, including the helpdesk, verification, profile and response-parsing code, need the same treatment, including setters turned into assignments and JsonUtils.gsonAdapter. A test should check that on create the details carry "+" plus the country code, and that on edit a null postAs or owner phone falls back to the stored user values.